The comments on `searchAndSortWithKeyword` in `SeriesDaoBuilder` are in Chinese, unlike the surrounding English comments. They also describe the behaviour wrongly: they claim the plain search is used when the keyword is empty or returns no results. Readers can't trust them. Please rewrite them in English so they match what the method actually does, without changing any behaviour.

The existing English note inside the method already gives the real rules. `searchAndSort` runs only when `keyword` is null. An empty list from `searchWithKeyword` is returned unchanged. An empty keyword becomes "%%", which matches everything. The code agrees: `seriesModelList` is null only in the `keyword == null` branch, and the elvis operator falls back only on null. The old Chinese KDoc contradicts this. It says the plain search is used when the keyword is empty or yields no results. The Chinese comment above `finalModelList` makes the same claim about falling back on no results. Both describe behaviour that does not exist.

I could change the code to match the comments, for example by falling back on an empty list. I'm not doing that. The in-method note documents the current behaviour on purpose, and callers probably depend on an empty keyword result coming through as empty. So I'm rewriting the KDoc parameter descriptions and the three inline comments in English so they state the null-only fallback. No logic changes, and no behaviour test is needed. Similar comments in other builders probably need the same treatment and are worth a look.